The Google Fit permission request code is hard-coded as the literal 166 in MyDataFragment and many other screens. These copies can drift apart without anyone noticing, and then results stop being routed. Every request and every result check should refer to one shared, named value.

In MyDataFragment, onActivityResult reacts only to RESULT_OK with request code 166 and then reloads subscribed data sources through the view model. The same 166 is also passed to ActivityCompat.requestPermissions for ACTIVITY_RECOGNITION. Other fragments and a span class repeat the literal 166 for GoogleSignIn.requestPermissions and for their result checks. The coupling is only documented in comments. I will put the code on GoogleFitIntegration as a constant, since that object already holds fitnessOptions, and reference it everywhere. The sign-in code 155 gets the same treatment through GoogleLoginService.REQUEST_CODE.

The value stays 166, so behaviour should not change. I am not renumbering the activity-recognition request. The shared code is deliberate, and ConnectedAppsFragment's onRequestPermissionsResult depends on it. A test should check that the constant equals 166, and that an OK result under it still triggers getSubscribedDataSourcesAsync. The remaining changed files probably hold further 166 usages, and those still need a look.